The membership screen's view model no longer builds against the updated shared APIs. The amount formatter, the flow error-handling helper, the limit-code parser and the membership info model have all changed their signatures. Limits of an unrecognised type must still be hidden, and the title, state, limits and billing subtitle must keep behaving as before so the screen shows the same content.

Today the view model formats the payment title with formatAmountScaled, passes its state holder to catchByViewModel as state, and filters out limits whose code.parseLimitValue() equals 0. That 0 is the sentinel for an unrecognised type. The parser now signals an unknown code with null, so comparing against 0 would let every limit through, unknown ones included. The check has to become a null comparison to keep the rule in the comment. The other fixes are renames: formatAmountWithScale for the title, and the liveData parameter name for catchByViewModel. One other caller, ZalleRenViewModel, makes the same parameter rename.

membershipInfo.nextBillingDate is now nullable, while formatDayMonth still takes a non-null date. I assert it with !!, as the apply-limit dialog does for its downgrade date. This does throw if the backend ever omits the date, and that path still needs a look. Tests should pin down that a limit whose code does not parse is absent from limitsLiveData while a recognised one stays. They should also check that a code differing only in case from its subconfig still counts as a match. Finally, they should check that the subtitle is the formatted next billing date and that isM2MAvailable keeps its previous value when userPlans is null.